The physician list test for Bob only checks that Helen Hart's row shows her details and that tapping her email opens a mail composer. It never checks that her office phone number can be dialled. I want the test to also confirm that the phone in her row links to the right dialable number, so a broken call link gets caught.

Right now the test reads the row texts, checks that "Helen Hart\nFamily\n555-0161\nhart@example.com" is among them, and then taps the email field to check the chooser intent. Nothing checks the phone field, text_officephone. That view is a TextView, so if its number is auto-linked, getUrls() returns the spans. I'll look up Helen's row with AppTestSupport.row, which the shared test helpers now offer while the base classes drop their own copies. Then I'll take the phone TextView and assert that its first URL is "tel:5550161". That pins down both that the link exists and that it dials the digits without the dash. I'll rename the test method so it says it covers calls.

HealthTestBase no longer has its own type helper, which now comes from AppTestSupport. So this file needs a static import of AppTestSupport.type for any uses, plus the TextView import. The key thing to assert is the exact tel: URL. If the view has no link, getUrls()[0] throws, and that failure is fine: it correctly flags a missing link.